In the diary grid screen, several things do nothing today. When a request fails, the error code is stored but the user sees nothing and has no way to retry or back out. When the server says the EULA must be accepted, nothing happens. The options menu is never created, and choosing About would do nothing anyway. The grid should show a clear error dialog, with a sensible fallback message when the server sends none. It should take the user to the EULA when required, show an options menu and open the About screen.

Right now GridActivity's onError only records aErr in mLastError and returns, so failures are silent. showEulaRequired has an empty body. There is an onPrepareOptionsMenu that sets visibility on menu_about, but nothing inflates a menu. The menu_about case in onOptionsItemSelected returns true without acting. The PermissionUtils import also points at the old Phorganiser.common package, while shared utilities probably now live under common.

For errors I want a non-cancelable AlertDialog titled with error_title. It should use the server's message when it is non-empty. Otherwise it maps the code: -4 gives the bad username/password string, -1 gives the no-network string, and anything else gives the unexpected-response string. I avoid a Toast here because the user has to choose between OK and Cancel. Those buttons are wired to mOnErrOkClickListener and mOnErrCancelClickListener, which presumably already decide whether to retry or leave, probably using mLastError. A null message and an empty string both count as missing. The EULA screen is started with startActivityForResult under EVENT_EULA, so the existing result handling can carry on after acceptance. About is a plain startActivity.

Other things still need checking. R.menu.grid_menu has to exist with menu_about, and the error strings and dialog_cancel have to exist. EulaActivity and AboutActivity must be declared in the manifest and importable from this package. Tests should check each code-to-message mapping, including an empty aErrMsg. They should check that the dialog cannot be dismissed by the back key, that showEulaRequired launches the EULA activity with the right request code, and that the About item opens AboutActivity.